When a sectioned adapter sets a custom number of header view types that differs from its number of item view types, header view types are offset wrongly. They can collide with item types or go past the total view type count. This breaks view recycling in the list. Header types should sit right after all item types, whatever the two counts are.

Right now getItemViewType offsets a header's type by getHeaderViewTypeCount() and adds getSectionHeaderViewType. That works only when both counts match, as with the defaults, where a header gets 1 and an item gets 0. If a subclass declares, say, three item types and one header type, header type 0 maps to 1, which collides with an item type. The reverse case, one item type and several header types, pushes headers to the header count and above, which can run past getViewTypeCount. The item types take the range from zero up to getItemViewTypeCount, so headers have to start at getItemViewTypeCount.

The fix is to offset by getItemViewTypeCount() instead. I also need to fix the comment, which mixes up the two bounds. Items must stay below getItemViewTypeCount and headers below getHeaderViewTypeCount. getViewTypeCount should probably be the sum of the two, but I still need to confirm that. A test should use unequal counts in both directions and check that every returned type is distinct between headers and items and stays below getViewTypeCount.